The alert-towns dialog on the home tab breaks when Android re-creates it, for example after the user rotates the screen while it is open. Today the dialog only has a constructor that takes the alert type, title, icon, city name and town list. The system cannot rebuild it that way, so the dialog either fails or comes back without its content. After a rotation the dialog should come back showing the same title, city and town lists it showed before. It is acceptable if the icon does not survive.

Right now AlertMsgDialog gets all its state through one constructor: type, title, icon, cityName and the Town list. The constructor sorts the towns by affectedArea into type1 to type4. When the activity is recreated, the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so restoration cannot work. Even with such a constructor, every field would be null, so onCreateView would have nothing to show.

The standard fix is a public empty constructor, with the state kept in the fragment's arguments, because the framework saves and restores those for us. I'll keep the existing constructor so current callers don't change, and have it also fill a Bundle. Town is a plain VO, and I'd rather not make it Parcelable or Serializable just for this. Gson is probably already on the classpath, so I'll store each of the four sorted lists as a JSON string. That way the sorting isn't redone on restore. The icon is a Drawable and can't go into a Bundle, so a re-created dialog will have no icon. I'll say so in a comment. In onCreate, if type1 is null, the instance came from the empty constructor, so I read type, title, cityName and the lists back using a TypeToken for List<Town>. If type1 is already set, the instance came from the full constructor and I leave the fields alone. onCreateView, or whatever handles the icon, probably needs a look to make sure a null icon doesn't crash. The new test will pass null as the icon, though.

For the test, I'll show the dialog with title "大雨特報", city "花蓮縣" and one town in "平地", then recreate the host activity and find the dialog by its tag. The test should check that the title and city text are the same as before. It should also check that the type1 list has one item and that the type2 list is GONE.